A player who registers a scavenger-hunt win while offline is turned away even when the hunt is set to e-mail results in mode 2 (ScavEmailResults). That submission should go out by e-mail instead. The submission text file should also stop landing on shared external storage.

Today, for registerType 1, the activity calls AppUtils.isNetworkAvailable and, when it returns false, shows a no-network MessageDialogFragment and stops. It does this whatever the ScavEmailResults mode is. That check makes sense for modes that post online. Mode 2 is meant to e-mail the submission when there is no network, so for it the refusal is wrong. I will narrow the condition so the dialog appears only when the network is missing and the mode is not 2. I read the mode with getPrefs().getInt. The test stores the value as a string, so I still need to confirm that the prefs wrapper returns it correctly as an int.

The file-writing code builds the submission under Environment.getExternalStorageDirectory(), creating the directory if needed. I will point it at getFilesDir() and drop the Environment import. The app's private directory needs no storage permission and keeps the player's details off shared storage. getExternalFilesDir would have been an option, but it can be unavailable. The tests should check two things. First, in mode 2 with no active network, submitting starts an ACTION_CHOOSER and finishes the activity. Second, in mode 3, submission.txt appears under getFilesDir() with the mailed text and does not appear in external storage.